Every test class that touches Ion has to clear Ion's per-process instances on its own, in a setup method that calls a helper on MainScreenTest. This is easy to forget in a new class, and a stale instance keeps an earlier test's cache folder. The reset should be done once for all app tests.

Today OnlineTabTest, LocalTabTest and MainScreenTest each have a @Before forgetIon that calls a static newIon on MainScreenTest. newIon reaches Ion's static "instances" map by reflection and clears it. The reason is that Ion keeps its instances for the whole process, and each one holds the cache folder of the test that made it, while each test gets a new application. AppTest already has an @After that nulls DatabaseManager's static instance for the same reason. So the Ion reset belongs next to it. I will rename that method to forgetDatabaseAndIon, widen its comment, and clear the map after each test. After that the @Before methods in these three test classes can go, along with newIon and the Ion, Field, Map and Before imports they no longer use.

Running the reset after each test instead of before is fine, as long as every Ion-using test extends AppTest. Each test then starts with an empty map, just as the before-hook gave. I still need to check that no other class calls newIon, because removing it would break that caller. It also needs a look whether the @BeforeClass importSheets in the tab tests starts Ion before the first test's reset has run. The tests should pin down that a later test in the same run still loads and downloads its sheets.